When the app hands several watch SDKs to UNIWatchMate, every call still goes to the first one, even after a device of a different model is set as the current device. Setting the app's current device should route calls to the SDK that handles that device's model.

Today init() takes a list of SDKs and the first one becomes the current one behind uniWatchSubject. setAppCurrentDevice only records currentDevice and forwards the device to uniWatch. It never reconsiders which SDK is current, so with several SDKs a device of another model is served by the wrong one. The doc comment also promises "the first is the current one," which stops being true once a device is set.

I want each SDK to say which models it handles, so AbUniWatch gets an abstract isSupport(model), and SJUniWatch answers true for SJ_WATCH. In setAppCurrentDevice I pick the first SDK in uniWatches that supports device.model. I push it to uniWatchSubject only when it differs from the current value, so observers don't see a redundant emission. If no SDK supports the model, I keep the current one rather than fail. I forward the device only after switching, so the newly chosen SDK receives it. Every other AbUniWatch subclass probably needs an isSupport implementation too, and that still needs a look. The test should init with a first SDK that rejects the model and a second that accepts it, set an SJ_WATCH device, and assert that getWmApps returns the second SDK's wmApps.